When the deals page opens with nothing cached, the category filter row stays hidden, even after the server returns deals that have categories. Members then cannot filter deals by category until they reopen the page. Once deals with categories arrive, the filter row should appear, with "All deals" plus one chip per category.

In DealsListPresenter, an empty categories list calls view?.hideFiltersList(). A non-empty list only sets data on filterAdapter and never makes the row visible again. So if the first render comes from an empty store, the row gets hidden. When the server answer later brings categories, the adapter fills, but filterList stays gone. Showing the row once in an init path would not fix this, because the same render can run several times. The fix is to make the non-empty branch undo its counterpart. I am adding showFiltersList to IDealsListView and implementing it in DealsListView with binding.filterList.setVisible(). The presenter calls it just before setting the filter data, so visibility follows the current categories on every render, in both directions. Any other implementer of IDealsListView probably needs the new method too, and that still needs checking.

The test must reproduce the ordering: an empty store first, then a server response delayed with setHeadersDelay, so that the hidden state has already been rendered. It waits until both deals are in the list. Then it asserts that the filter adapter holds 3 items ("All deals", "Food", "Wellness") and that the filter list is VISIBLE. The item count alone would pass against today's code, so the visibility check is the part that matters.